When detaching models or saving the directory structure fails at the end of the low-memory import run, the error is only printed and the run appears to succeed. The run should end with that error instead. Also, mappings imported through the reusable-content path are not counted toward the temporary target count, so that tally comes out low.

At the end of the run, the processor calls BridgeUtils.detachModels and then mixManager.saveDirectoryStructure inside a try block. A MIRException from either is caught, printed with printStackTrace, and dropped, so the caller believes the import finished even though the directory structure may never have been saved. I keep the stack trace, since it shows up in the log, and rethrow the same exception afterwards. Wrapping it in a new exception would add nothing. Rethrowing a MIRException only compiles if the enclosing method already declares it, and it probably does, since the method calls other MIR APIs. I still need to check that. I also update the comment above the block so it describes the new behaviour.

Separately, in the loop that removes an entry from nonImportedReusableContents and refreshes the cache, mappingsCnt is incremented but tempTargetCount is not. I increment it there too, so both counts advance together on that path. A test should confirm that a save failure now reaches the caller, and that tempTargetCount includes mappings imported through the reusable-content branch.